The contact list adapters hand their click callbacks an untyped item (`Any?` or `Any`), even though every row is a `MyContact`. Each caller has to cast before it can use the contact, and a wrong cast only shows up at runtime. The callbacks should pass a `MyContact` so callers get the contact directly and the compiler checks it.

In `MainContactsAdapter` the `itemClick` and `callContactClick` fields are typed `(Any?, Int) -> Unit`, and so are `setOnItemClickListener` and `setOnMoreClickListener`. The adapter already keeps its rows in `ArrayList<MyContact>`, so the item it passes can only be a contact. The loose type is left over from the signature and adds nothing. It is also nullable, which pushes a null check or `!!` onto every caller. I am changing both the stored lambdas and the setter parameters to `(MyContact, Int) -> Unit`. Keeping the signature and adding a typed overload would leave two ways to register the same listener.

The same widening exists in `SearchedContactsAdapter`, `FavoritesContactsAdapter` and `DialerContactsAdapter`, and I am narrowing those too so all the adapters agree. Every fragment or activity that registers these listeners probably does something like `it as MyContact`. Those casts need a look: they should become plain parameter use, and any null handling based on the `Any?` type can go. Where the callbacks are invoked, the argument has to be typed as a `MyContact`, not as something wider. This change adds no test logic of its own. The compiler enforcing the new type is the main check. If a test is written, it should click a row and assert that the callback receives that row's `MyContact` and position.